The suspend blocks in MultiStepCoroutine cast the actor's queue and the producer's send scope to project-specific wrapper types. At runtime those objects are probably kotlinx.coroutines channels and producer scopes, so the casts can fail or tie the code to wrappers that no longer fit. The casts should match the real library types so the blocks keep working.

Today the actor block casts actor.queue to EventChannel before calling queue.receive(this). The stream-forwarding block casts first to SendScope before wrapping it in a Collector with 4.toByte(). Both target local wrapper types. What the runtime actually supplies is probably the kotlinx.coroutines Channel and ProducerScope, and CoroutineStep is moving its ChannelScope cast to ProducerScope<Any?> in the same way. I want the casts here to use Channel<Any?> and ProducerScope<Any?> and to import both types. Generic arguments are erased at runtime, so Any? is the natural choice and needs no further checks. I'm not adding a wrapper or an adapter.

Some things still need a look. Does receive(this) on Channel accept the continuation the way EventChannel's did? Does Collector's constructor accept a ProducerScope? Can EventChannel and SendScope be dropped elsewhere? A test should run both variants with real channels, checking that no ClassCastException occurs and that messages arrive in order.